Some local variable names in the question and statistics data-access code make it hard to read. In getThemeQuestionsByCategoryId, the counter that numbers rows is called querNum. In deleteEducateByCategory, the three content types being cleared are named type1, type2 and type3, which hides what each one is. I'd like these renamed so that each name says what the value holds. Behaviour must stay exactly the same. The related data-access files are getting a similar readability pass at the same time.

In getThemeQuestionsByCategoryId, querNum starts at 1 and goes up once for each cursor row. It is written into item.ids, and the comment above that assignment already explains that ids is the 1-based position in the result, separate from the database id in item.id. The name querNum says none of this. Calling it position makes it match the comment and makes it clear that it has nothing to do with QID. The initial value, the assignment to item.ids and the increment at the end of the do/while loop all stay where they are. Only the name changes, so the third row read still gets 3.

In deleteEducateByCategory, type1, type2 and type3 are read from the string resources CURRENT_STAGE_TYPE, CATEGORY_FINISH_TYPE and CURRENT_CATEGORY_PERCENT_TYPE and then interpolated into the DELETE. I'll name them stageType, finishType and percentType after what they hold. I considered folding the getString calls straight into the SQL string, but that would make an already long statement harder to read, so named locals are better. The statement must keep the same three TYPE alternatives, the same parenthesisation around the ORs, and the guid bound as a parameter. Result handling and the catch that logs "#error 170" stay untouched.

Since only locals are renamed, I have to catch every occurrence in each function, or the code won't compile. A rename inside string interpolation is easy to miss. Other data-access files are getting matching cleanups, with clearer local names and inlined one-use query strings, but nothing crosses file boundaries here. Tests should confirm that ids still runs 1..n in cursor order and that deleteEducateByCategory still removes exactly those three content types for the given guid and leaves other types and guids alone.